When a chatbot subscription fails, the code that shows the failure dialog still relies on a generic URI parser and an older dialog-data type. Other parts of the app are moving to a chatbot-specific service-ID conversion and already use the shared WMCDialog type. This path should match them, so that fallback titles are built the same way everywhere and the dialog uses the common type.

In the subscribe-failure branch of ActionRunnable2, the title comes from chatbot.getName() when a chatbot is known. Otherwise, if chatbotUri is non-null, it is parsed with UriParser.parse, and the title starts as empty and is filled only if a URI comes back. The dialog is then assembled as WmcDialogData and passed to WmcDialogHelper.showDialog. The rich-card notification builder still resolves a chatbot service id with UriParser.parse and is to move to ChatbotUriConverter.serviceIdToUri as well, and other call sites build WMCDialog with the same positional arguments. I am switching this path to the same converter and the same dialog type rather than keeping a separate parse here, so that chatbot service ids resolve identically in notifications and in this dialog.

The null-URI fallback to an empty title stays as it is, and the dismiss button built with ContentBuilder stays too. I still need to check that WMCDialog accepts the same argument order as WmcDialogData. A test should pin down the title derived from a raw service id, and that an unparseable id leaves the title empty while the dialog still shows.